The home form's outward and return date buttons show the chosen date in a raw, machine-style format instead of the friendly day-and-hour form the rest of the app uses, such as "Fri, Dec 18, 10:00". They should read that way. The end-to-end round-trip booking test also never touches the date picker the way a user does: it writes the date into the picker directly. So a broken calendar tap, an hour list pushed off screen, or a wrongly labelled button would all go unnoticed. The test should pick both dates through the real picker and check what the button then shows.

Today `pickDate` in the round-trip test clicks the form's date button and then goes around the picker. It builds a `DateComponents` for the day, sets the hour to 10, and calls `setSelectedDate` and `notifySelected` on the `DateTimePickerFragment` it finds by tag. None of the picker's views take part. The calendar could ignore taps, or the hours could sit off screen, and the test would still pass. It also never looks at the button's label. That label is the user-facing problem: `HomeActivity.showDate` puts `date.format2()` on both buttons, which is a raw format. On the activity side I want a small helper that joins `DateFormatter.formatShortWeekdayDate` with `formatHourMinuteAt` over a `ZonedInstant` built from the components' millis. Both buttons would use it, and the return button keeps its `ui_home_return` text when no return date is set.

For the test, I want `pickDate` to act as a user would. After the click I idle the looper and take the picker fragment's view. Its months sit in a `ListView` (`R.id.list_view`). Each month is a `CalendarView.MonthView` that exposes its days through an accessibility node provider. I could call into MonthView's internals or find some package-private selection hook. The accessibility path is better: it is public, it is what a screen reader uses, and its action clicks a day the same way a tap does.

Finding the right month takes two tricks. A month's days only take their places when the calendar draws them. So I draw the fragment's view into a throwaway bitmap before I look, and a small `draw` helper returns the view so it can be searched. I identify the month by the content description of virtual node 0, matched against `DateFormatter.formatFullDate` for the first of that month. If no month matches, I scroll the list by its own height and try again. A month later in the year may not be visible at first. I should keep in mind that this loop has no bound of its own, so if the calendar never shows the month it will spin and not fail. Once the month is found, I perform `ACTION_CLICK` on virtual view `day - 1`.

Next I pick ten o'clock. I set the components to the day at 10:00 and search the picker for a `TextView` whose text equals `DateFormatter.formatHour` for that time. The hours sit below the calendar, so I assert `getGlobalVisibleRect` is true before clicking the item's parent. That assertion only means something at a real phone size. I therefore pin the test to `w360dp-h640dp-xhdpi` with `@Config(qualifiers = ...)` and import `Config`, `TextView`, `AccessibilityNodeInfo` and `CalendarView`.

Finally, `pickDate` asserts that the button reads the short weekday date followed by ", 10:00". This pins the new label format, and it probably assumes the test locale renders the hour as 24-hour. Because the dates now travel through the real UI, I also check what reaches the results. The test reads the `Order` from the results intent's `SEARCH_PARAMS` extra. It asserts that the first 16 characters of `departureDate.format2()` and `arrivalDate.format2()` equal the outward day and the day two later, each at `T10:00`.

The rest of the round-trip test stays as it is: booking the first offer, waiting for the inward result fragment, and the arrow check. The helper keeps its signature, so its other callers do not change. They now drive the real picker too, and they will need a look in case they run without the fixed screen size, where the visibility assertion could behave differently.